The browser image view model no longer builds against the code it depends on. The data-source interfaces it implements now declare count, ad live data and picture list as properties. The listener, the cursor returned by the list-edit helper, the ad repository, the rule config and several utility classes have also renamed or retyped their members. I want the view model brought back in line with those current APIs so the module compiles. Its behaviour must stay exactly the same: ad placement, real-time ad requests, the empty-result delay, the timeout and the request reporting.

Right now the view model overrides `getDataCount()`, `getAdLiveData()` and `getPictureList()` as functions, and reads the listener through property syntax (`totalCount`, `pictureList`, `currentPosition`). Neighbouring code has moved on. `BrowserSolraNorManager` now calls `listener.getCurrentIndex()` and `BrowserAdRuleManager.getRuleConfig()`. `BrowserListEditHelper` returns a non-generic `SolraNorCursor` whose fields are `cur` and `insert` rather than `curIndex` and `lastInsertIndex`. The repo's `getAdRealTime` call site still uses the old named parameters `scenePos`, `groupId`, `history` and `requestType`. So this is API drift and not a logic bug. Every fix should be a signature or naming change that keeps the meaning the same.

For the interface members, I convert the overrides to `override val` with custom getters: `dataCount`, `adLiveData` and `pictureList`. I keep the same fallbacks, so the count is still 0 without a listener and the picture list is still null. `setDataList` and `convertToGroups` take a read-only `List<BasePictorialData>` instead of `MutableList`. That matches what `GroupList.convert2GroupList` and the helper's `insertImages(rawList: List<...>)` accept. The parse callback's `onFailed` moves to `List<Pair<String?, String>>` to match the callback contract it implements. I could keep mutable types and cast at the edges, but that would only hide the mismatch. It is cleaner to follow the declared types.

In `updateInfo`, the listener is reached through `getPictureList()` and `getCurrentPosition()`. The insert result is passed as `result.cur` and `result.insert`. The early returns for a missing listener or picture list stay. `insertImages` returns a nullable cursor, so I need to check how `result` is dereferenced there.

The real-time request needs the most care. The repo parameters become `scene`, `labels`, `playedIds` and `requestAdType`. I keep `reqId` and `startTime` positional as they are now. The repo result now appears nullable, so I iterate with `?.forEach`. A null response then just leaves `result` empty and falls into the existing empty branch. That branch still posts an empty response only when the network is available, after the 100 ms or 200 ms delay. The version check that picks between those two delays is now `isFirstDecouplingVersion()`, and I should confirm that it means the same as the old `isEnabled()`. The network check moves from `PackageUtils` to `AppContext.isNetworkAvailable`. The rule config's timeout is now `timeout`, which is probably an Int, so I convert it to Long for `withTimeout`. I need to confirm it is still in milliseconds. If it is not, the request timeout would silently change. `isTemplate3PerformanceAd` is now a function call. In the blocked-scene path, the trace call becomes `AdTraceTracker.observeRequestSpan` with the same span name.

`reportRequestStat` now takes a non-null `scene`. I need to check every caller to be sure it passes a non-null String, most likely the request's scene argument. A nullable value there would otherwise need an explicit default. I should also make sure the imports in the file still resolve: `AppContext` comes in, and `PackageUtils` may no longer be referenced.

For tests, I would pin down the following. `dataCount` returns 0 with no listener. `pictureList` mirrors the listener's list. `updateInfo` forwards the cursor's `cur` and `insert` values to `insertPictures`. A null repo result triggers the empty-response post only when the network is available. The timeout passed to `withTimeout` equals the configured value. A light-app or template-3 ad with a repeated imageId is parsed only once per response.